The room service order flow still sends hotel-era values: placing an order and updating an order pass a hotel id, and loading an order for editing passes a hotel id, room number and transaction type code. The service these calls talk to probably identifies the caller by an auth token and looks up orders by property id and order id. Placing, editing and updating orders should send a token, and editing should send property id and order id, so that requests are matched to the right user, property and order. Bill generation and the room service list need the same treatment.

Right now `getOrderRoomService` and `postUpdateOrderRoomService` take a `hotel_id` and pass it as the first argument to `orderRoomServiceItem` and `updateOrderRoomServiceItem`. `getEditOrderRoomService` passes `hotel_id`, `room_no` and `tran_ty_cd` in that order to `getEditOrder`. The whole chain of presenter, usecase interface, controller and REST impl carries these names, so the data the backend wants cannot get through without reinterpreting arguments somewhere.

I want to change the meaning at every layer rather than reuse the old slots. Passing a token through a parameter still called `hotel_id` would work at runtime, but it would mislead the next reader, and the edit call's second and third slots would then mean completely different things from their names. So I rename the parameters to `token`, `propertyId` and `orderId` in `OrderRoomServiceUsecase`, the controller, the presenter and this REST class. The response handling stays as it is: "000"/"001" map to onSuccess 0/1 for placing an order, edit replies report id 401, update replies report 501, and other codes report -1. The presenter's `mApiList` bookkeeping depends on those ids, so I leave them untouched. The generate-bill chain (`token`, `propertyId`, `userName`, `orderId`, `rmBill`) and `RoomServiceUsecase` get the same kind of rework.

The risky part is that every parameter is a plain String. If a caller still passes a hotel id or room number where a token or order id now belongs, the compiler will not catch it. I need to check each call site of `getRoomServiceList`, `getEditOrder`, `postUpdateOrder` and `getGenerateBill` and make sure it supplies the stored token and the right ids. The Retrofit interface methods probably need their annotations updated too, for example to send the token as a header, and I still need to look at that.

A test should check that the token reaches each Retrofit call in the first position, and that the edit request sends propertyId then orderId in that order. It should also confirm that the reply id mapping (0/1, 401, 501, -1) is unchanged, so that the presenter still clears its pending entries and hides the loader.